The JSON parsing loops in the order list screen use one-letter local names: `o` for each order object and `g` for each goods entry. When reading or debugging the parser, it is hard to tell which JSON object a field lookup is reading from, especially in the nested goods loop. The address list parsing has the same problem. These loops should use descriptive names so the mapping from JSON to model is clear. Parsing behaviour must stay exactly the same.

The order parser walks the `data` array. For each entry it builds an `Order` from fields such as `order_id`, `order_amount`, `order_state`, `add_time` and `consignee`, with `optString` used for `source` and `shipping_code`. It then walks the nested `goods` array to build `Product` objects. The outer element is called `o` and the inner one `g`. That gives a reader nothing to go on, and inside the inner loop both single letters sit side by side. Mixing them up would still compile and would quietly read order fields into products. I will rename them to `orderJson` and `goodsJson`. The names say which JSON object each one holds, and they avoid clashing with the `order` and `product` model variables already in the same scope.

I am deliberately not extracting helper methods or changing how the parsing works. This is a naming cleanup only. Every key, and the choice of `get` versus `opt` for each key, stays exactly as it is. Each loop must rename its variable at every use, or the code will not compile. For consistency I will apply the same change to `parseAddresses` in the receiving-address screen, where `o` becomes `addressJson`. Behaviour does not change, so an existing parsing test should pass as is. If none exists, a test that feeds a sample order with several goods entries and checks the resulting `Order` and `Product` fields would confirm the inner and outer reads still go to the right objects.